The home screen test builds its alarm PendingIntent with a hard-coded request code of 100. If the app's alarm code uses a different value, the test schedules or cancels an unrelated alarm and proves nothing. The test should use exactly the request code the app uses.

In HomeScreenTest the test creates a timer for bus "7" at stop "09022" and then builds a broadcast PendingIntent for Alarm with request code 100. It schedules that intent as a repeating RTC_WAKEUP alarm every 30000 ms to imitate what the app does when a timer is running. PendingIntent identity depends on the request code. The test's intent only matches the app's if both use the same number. Keeping a literal 100 in the test means it silently drifts whenever the app changes its value.

The other change lives outside this test: Alarm should expose the code as a shared constant, REQUEST_CODE, and the app's own scheduling and cancelling code should use it. That other code still needs a look to confirm it does. The test then refers to Alarm.REQUEST_CODE, so the alarm it registers is the one the app would find or cancel. What the test should pin down stays the same: the home screen's behaviour when this alarm is already registered.